The points history screen and the invited-friends screen in the points mall are almost line-for-line copies of each other. They differ only in title, row type, request and reply tag. Several other small SDK screens, such as change password and bind email, also repeat the same presenter setup, back-button handling, failure toast and empty event hook. Any fix to this shared behaviour has to be made in many places, and the copies can drift apart. I want that common behaviour defined once, with each screen keeping only what is specific to it. What users see and do on these screens should not change.

Today `PointsDetailActivity` extends `CommonActivity<CommonPresenter>` directly and sets up everything itself. It builds its own presenter and, in `baseInit`, sets the title to `sp_points_detail`, wires `fl_back`, and gives the list a linear layout manager and a fresh adapter. It then sends `scoreList`. Its reply handler ignores any tag other than "scoreList". A 200 reply with a non-null score list replaces the rows, and a non-200 reply toasts the message. `failData` toasts, and `subscribeEvent` is empty. `PointsInviterDetailActivity` repeats all of this with `sp_points_invited`, its own adapter, `friendList` and the "friendList" tag. The password and bind-email screens repeat the presenter, the back-button and failure-toast code, and the empty event hook.

The cause is plain copy-and-paste. No common base handles the pieces every request-driven screen needs. I'll pull the presenter factory, the `fl_back` close, the failure toast and the empty `subscribeEvent` into one abstract base in the model package. Each screen then extends that base. The back check only matches by id, so a layout without `fl_back` is unaffected.

For the two points screens, a generic base parameterised over adapter and bean would be heavier than the difference justifies. The inviter screen is the points history screen with a different title, rows and request. So I'll keep the layout, back wiring and layout manager in `PointsDetailActivity.baseInit` and expose two protected hooks. One sets the title, attaches the adapter, sends the request and returns the reply tag; the other fills the rows from a 200 reply. The inviter screen overrides both and drops its own `getLayoutViewId`. That means I still need to check that the parent returns the same `pointsmall_detail_activity` layout. The tag comes back from the hook and is stored in a field, so the inviter's reply filter becomes "friendList" without overriding the reply handler.

On edge cases, the reply handler now checks the code first: a non-200 reply toasts. A 200 reply with null data does nothing, and a null list inside the data leaves the existing rows in place, which keeps today's behaviour. The inviter keeps a private adapter field with the same name as the parent's. The parent's adapter then stays null on that screen, but the parent's row-filling hook is overridden, so nothing touches it. The stored tag is set in `baseInit` only after the hook has sent the request, so it would be read while null only if a reply arrived before that hook returns.

The password and bind-email screens lose their `fl_back` branch and keep only the submit branch, their own reply handling and the imports they still use. Any other screen with the same boilerplate should probably move onto the base too, and that still needs a look across the project. I must not leave a subclass overriding `failData` on top of the base, or a failure would toast twice.

A test should pin down several things. The inviter screen shows the invited title, sends `friendList` rather than `scoreList`, and fills its rows from a "friendList" reply. A "scoreList"-tagged reply must leave its rows alone. On both points screens, a non-200 reply toasts, a 200 reply with a null list keeps the current rows, and a request failure toasts exactly once. Tapping back closes each migrated screen, and the submit buttons on the password and bind-email screens still work.